Image URLs are built by prepending a host string that is hard-coded separately in each screen, adapter and bean, and these hosts differ from one place to another. The image host should come from one shared setting, so that every image resolves against the same host and changing it means editing one place.

When the ask-create screen is reopened with existing photos, AskCreateActivity puts a literal image host in front of each name in mOldPhotos before adding it to mSelectedPhotos. The comment says this prefix is how an entry gets excluded from upload: once it starts with "http", it counts as an existing photo. Other beans and adapters carry their own hard-coded hosts, and those hosts are not the same. Keeping them apart lets them drift further.

I'll add a BASE_IMAGE_URL constant on XKUrl in the network package and use it as the prefix here and in the other call sites. Building a shared helper method would be tidier, but it would change how each getter handles null and empty values, and I don't want that. The edge case to watch is the upload check. The new prefix probably still starts with "http", but that needs a look. A test should confirm that old photos keep that prefix and are still skipped on upload.